In the center fragment, the wrong-topic screen is opened with a bare integer "type", 2 for the wrong-question book and 1 for the vocabulary book. The screen and its adapter check the same raw values. These magic numbers are easy to mix up. I want named type values so the list selection clearly matches what the screen shows.

Right now `CenterFragment` routes position 0 to "/SAT/activity/center/wrongTopic" with `withInt("type",2)` and position 1 with `withInt("type",1)`. `WrongTopicActivity` picks its title with `type == 1 ? "生词本" : "错题本"`, and `WrongTopicAdapter` uses `type == 1` to choose the vocab layout and `markVocab` calls. Nothing ties the 1 and 2 in the fragment to the checks on the other side, so a swap would go unnoticed. I'll rely on `WrongTopicActivity.TYPE_WRONG` and `TYPE_VOCAB`, defined on the activity that owns the extra, so every side refers to one definition. Putting them on the activity rather than the adapter is probably best because the activity is the route target. The fragment then imports `WrongTopicActivity`.

The values have to stay 2 and 1 so that behaviour does not change. Other checks are `type != 1`, which gates the analyze route, and the repeated `type == 1` before each `markVocab` call. Those need the constant too, so no raw comparisons are left behind. While I'm at it, I'll replace similar literals elsewhere: the indicator mode, the transparent color, the permission string and the `UpdateUserPop` codes. A check should confirm that position 0 still opens the wrong-question book titled "错题本" and position 1 opens the vocabulary book titled "生词本" with vocab marking.